The voice-command service code is hard to read and review. It fetches the audio manager with a bare "audio" string instead of the named Android constant. It compares booleans against true and false, and wraps conditions and arguments in extra parentheses and pointless casts. It also keeps a throwaway variable just to test a return value. The permission callback in the companion activity compares grant results against a bare 0. I want this code tidied so that its intent is obvious, with no change at all to how commands, language fallback, translation or notifications behave.

Today `handleCommand` runs a long else-if chain over the recognised text. Every condition is wrapped in a second pair of parentheses, such as `((text.contains("google")))`, and every `Common.StartActivity` call wraps `main.getObject()` in parentheses it does not need. All branches do the same two things: start the main activity and store the text in `main._currentcommand`. So the only thing I can break by cleaning it up is the evaluation of the conditions. Removing redundant parentheses cannot change precedence here, because each condition is a single `contains` call or a plain `&&` chain. I am keeping the order and contents of the branches exactly as they are, since reordering is not what this cleanup is about.

In `_setaudiomode`, `getSystemService("audio")` works, but the literal hides what it refers to. `Context.AUDIO_SERVICE` is the platform constant for that same service name, so behaviour stays identical and the call reads as intended. That means the file has to resolve `Context`, either through an existing import or a new `android.content.Context` import. I still need to check which one applies, because the code otherwise tends to use fully qualified names like `android.media.AudioManager`. Writing `android.content.Context.AUDIO_SERVICE` in full would be the other option if no import is wanted.

The settings checks are the spots where I need to be careful about semantics. `_settings.Get("chkttlqc").equals((Object) ("1"))` casts a String to Object for a method that already takes Object, so dropping the cast is a no-op. `equals("en") == true` becomes just `equals("en")`. `equals("en") != true && _hasnetworkconnection()` becomes a negation of `equals("en")` with the same `&&` order. That preserves short-circuiting: `_hasnetworkconnection()` is still only called when the language is not English. `Get` can presumably return null for a missing key, which would throw here as before. The cleanup does not alter that, and the `language` branch sits behind a file-exists check anyway.

In the TTS setup, `tmp` holds the result of `_tts.SetLanguage(...)` only to test `tmp == false`. Inlining it as a negated call inside the `if` still calls `SetLanguage` exactly once with the configured language. It still falls back to English only when that call returns false. The side effect of setting the language happens in the same place, so I prefer this to keeping the variable under a better name.

The activity's permission callback builds an event payload of the permission name and `grantResults[i] == 0`. The comment beside it already explains that 0 is `PackageManager.PERMISSION_GRANTED`. Comparing against `android.content.pm.PackageManager.PERMISSION_GRANTED` directly makes the code say what the comment says. It raises the same boolean per permission, still indexed in step with `permissions`. I'm using the fully qualified name there to match the surrounding style rather than adding an import.

Since this is a pure refactor, tests should pin down that nothing moved. Any non-empty text, including one that matches no keyword, should start the main activity and set `main._currentcommand` to that text. Empty text should do neither. An unsupported stored language should end with the English TTS language. A non-English language with a connection should go to translation rather than straight to processing, while without a connection the untranslated text should go straight to `_processcommand2`. With `_commandenabled` false, a `chkttlqc` of "1" should choose the tap-to-listen notification. On the permission side, a granted result should raise true, and any other result should raise false.